In the switch panel's edit mode, dragging a tile one cell forward within its own row does not give the expected order: the first tile should end up in second place and the saved switch order should reflect this. Moves to a neighbouring cell are the most common rearrangement, so when they fail the user cannot fix their layout. After the drop, the stored order should match what the user dragged.

The stored order is what `SwitchDataUtil.loadItems(host, 0)` returns, and the edit-mode drag should write into it. My guess is that the place where the dragged tile's old and new indices are worked out goes wrong when the target is only one step ahead in the same row. A likely cause is that once the tile is taken out of its old slot, every later slot moves back by one, so the drop either lands in the old slot or is treated as no move. I still need to read that code to be sure rather than assume. I prefer to correct the index handling for forward moves over adding a special case for adjacent cells, so that longer forward moves and backward moves stay consistent.

The test should drive the panel the way a user does. It inflates `system_switch_all` in a host activity after a Launcher setup, which probably gets app state ready, and enters edit mode through `toggleSet`. It then presses on the first child of `main_panel`, long-clicks it, and moves and releases over the second child's screen location. It should check the persisted id order, with the first two ids swapped, and not just the view order. That way a fix that only reorders the views but never saves the new order still fails.